The debug menu screen uses unclear names for the action bar type and its home-as-up call, and relies on base-activity helpers that no longer match the shared base class. It needs to build against the real AppCompat `ActionBar` API and the project's `BaseActivity`, the same as the other screens moving over, so that it compiles, is readable, and keeps showing an up arrow on its toolbar.

Right now `DebugMenuActivity` imports an unclear `a_2` type from the appcompat package, and `enableHomeAsUp` calls `r(true)` on it. It extends `BaseActivity` from a short `base` package, and `onCreate` calls `getComponent().inject(this)`, `setToolbar(binding.toolbar)`, and hands `getScope()` to `ActivityBus.forActivity` before subscribing `enableHomeAsUp`. The other screens going through the same cleanup, like the about and area-information activities, are moving to `com.sysazo.transit.global.ui.base.BaseActivity`, `getActivityComponent()`, `setSupportActionBar`, and the plain `ActionBar` with `setDisplayHomeAsUpEnabled(true)`. I'm applying the same mapping here so every activity reads the same way and builds against one base class.

I'm not adding a shim for the old names. A shim would keep two vocabularies around. The value passed to the bus becomes `getSupportActionBar()`, which is what `enableHomeAsUp` now expects. It's set right after `setSupportActionBar`, so it shouldn't be null at that point, though I still need to check how `ActivityBus` handles a null value. The spinner setup and `WebUrls.Environment` handling stay as they are. A test should launch the activity and confirm the toolbar shows home-as-up and injection succeeds.